The main window's menu bar has no way to reach two screens that already exist. Users cannot print a change-of-holder ("cambio de titular") document from the Créditos menu, and they cannot add a deposit to a savings account from the Caja menu. They can only list savings accounts there. Both actions should be reachable from the menu next to the related entries, so staff don't have to go through other screens to do them.

Principal builds its menu bar with the helper agrega, which takes a menu, a label, and a supplier that constructs the dialog. Créditos currently offers "Cuentas perdidas" and "Anular deuda inicial". Caja offers dinero entre cajas, saldo de gastos, Balance and "Cajas de ahorro". The forms FormImpCambioTitular (in formularios) and FormAgregarAhorro (in Balance.CajaAhorro) are probably already written. They just aren't wired in. So the fix is two imports and two agrega calls placed right after the related items. I use the helper rather than building JMenuItems by hand, so the new entries behave like their siblings.

The parent argument follows a pattern that is already mixed. Some entries under the formularios package such as FormAnulaDeudaInicial get null, while the Balance forms get this. I'll pass null for FormImpCambioTitular and this for FormAgregarAhorro to match their neighbours. I should still check each constructor's signature to confirm it takes a parent and a boolean modal flag. I also need to check whether FormAgregarAhorro expects to be opened from the listing with a selected account. If so, opening it standalone may need its own account picker.

A quick test would open both menus and confirm the new labels appear in the intended order. Each entry should open its dialog modally without exceptions.